The order-service, order and coupon list adapters resolve strings, colors and the clipboard through a `context` held by the adapter, not the one belonging to each row's view. Row binding should use the context of the view being bound, so every row stays tied to the view hierarchy it lives in.

In `MineOrderServiceAdapter`'s view holder, `updateView` uses `context`. That is probably a field on `BaseRecyclerAdapter` or the enclosing adapter. It tints `typeIv` with `R.color.black_full` and resolves the type and status text through `PiStoreUtils`. `MineOrderAdapter` does the same for ware-status text and for `ClipboardUtils.copyText`. `MineCouponAdapter` does it for the validity string. A context captured by the adapter can outlive or differ from the one that inflated the rows, which makes theme resolution and lifetime harder to reason about. Each holder already has `itemView`, and `itemView.getContext()` is exactly the context of the row. `MineOrderAdapter` already uses a view's own context for `tvCheckLogisticsInfo`.

I switch every such use inside the holders to `itemView.getContext()`. I do not pass a context into the holder, because that would only duplicate what the view already carries. The click lambda that copies the delivery number is fine too, since it reads `itemView` when the click happens. Any other `context` uses in these adapters, and whether the base class still needs that field, still need a look. A test should check that the row texts and the tint resolve the same as before.